The analyzer screen's progress bar drops back to empty once a photo finishes analysis, even though the analyzed photo is still in the input slot. That makes a finished analysis look unstarted. While an analyzed photo is in the input, the bar should read full.

Right now the bar's target comes only from `getProgressNormalized()` on the screen handler. The analyzer resets that progress once a photo is analyzed, so the target drops to zero while the analyzed photo is still in slot 0, and the bar drains back to empty. The fix belongs on the client side. I check whether slot 0 holds a stack (the existing `hasInput`) and whether that stack has the `ModComponents.ANALYZED` component set to true, defaulting to false when it is absent. If both hold, the target is 1; otherwise it falls back to the normalized progress.

I compute `hasInput` first so the target can short-circuit on it. I'm leaving the server-side reset alone, since that is probably what frees the machine for the next item. The existing smoothing and the -1 first-frame snap stay as they are, so opening the screen onto an analyzed photo should snap straight to full. A test should pin down three cases: an analyzed input gives a full target, an unanalyzed input follows the server progress, and an empty slot follows the server progress.